The HTTP request helpers call methods and interfaces by names that are unclear or do not match the APIs they use, so the code is hard to read and does not build cleanly. Upload progress reporting in request bodies should keep working, under the listener names that its wrapper actually declares.

Right now `wrapRequestBody` wraps the body in a `ProgressRequestBody` and registers an anonymous `ProgressRequestBody.Listener` whose `onRequestProgress(bytesWritten, contentLength, networkSpeed)` builds a `ProgressModel`. The model's fraction is `bytesWritten * 1.0f / contentLength`, and its done flag is `bytesWritten == contentLength`. The listener type and callback name the wrapper exposes are `ProgressListener` and `onProgress`, with the same three long parameters. So the fix is to implement that interface and override that method, not to add an adapter or keep an alias for the old name. The callback body stays as it is.

The same kind of cleanup is needed in the sibling request class and in the response handler. There, unclear calls such as `okBuilder.e()`, `requestBuilder.v(url)` and `response.o()` become `noCache`, `url` and `code`. Any other implementers of the old listener name still need a look. A test should wrap a body of known length, write it out, and check that the listener fires. It should also check that the final `ProgressModel` reports a fraction of 1 and done.